The looper misbehaves during startup and teardown. If Play is pressed right after launch, or a note button is tapped, before the background parse thread has decoded that note, playback runs with a missing note buffer and likely crashes or dies. Leaving the activity while a loop is playing also leaves the audio thread running after the activity is gone. Play should simply do nothing until its note is ready. Switching to an undecoded note should keep the current loop going. Destroying the activity should stop playback.

Today onTouch starts a new PlayThread whenever `on` is false, without checking `notes[currentnote]`. The parse thread fills `notes` in the background, and the test helper waits for `notes[7]`, so early slots can still be null. Inside PlayThread, a `changenote` request copies `notes[currentnote]` into `allofit` and calls `loopbar.setMax(allofit.length)` without any check. A null there probably kills the play thread. My fix is to guard both places. Play returns early, leaving `on` false, if the current note is null. The loop only picks up a note change once that note is non-null, so it keeps playing the old buffer and retries on a later pass. I prefer this to blocking or waiting in the UI thread, which would freeze touches. I also make `stop` volatile, because the UI thread sets it and the play thread reads it. I add an onDestroy that calls playOff when `on` is true, reusing what onBackPressed already does. While I'm here, I'll close the bitstream after decoding.

Tests need `start()` to return the ActivityController so that one test can drive pause, stop and destroy. One test nulls notes 0 and 7, presses play and asserts `on` stays false. It then restores note 0, plays, waits for progress, taps note 7 and checks the play thread is still alive after a short sleep. Another test plays, destroys the activity and joins the thread to confirm it ended.